The screen tests each set up their own fake login by writing to the "userInfo" preferences. The hospital detail test stores only a user id and the auto-login flag, while other tests store more fields with their own made-up names. Each test also has its own long-hand way to read the latest toast and to check which activity a tap started. As a result, the logged-in state differs from test to test and from what the real login screen stores. I want every screen test to set up the same login state, matching what a real login stores, and to use shared helpers for the repeated checks.

In this test, `open` writes only `USER_ID` and `AUTO_ISCHECK` into the "userInfo" preferences and then starts `HospitalXQActivity` with the hospital id and the "公立" tag. Nothing clears the preferences first, so whatever an earlier test stored for another user (a name, a stage, an image) stays there. A real login stores phone, name, image and stage as well. If the hospital screen ever reads one of those, it sees either an empty value or a value left over from another user.

The other tests have the same problem in other forms. `InformationFragmentTest` has its own `login` that writes extra keys with made-up names like "u" + id. `DoctorXQActivityTest` copies this test's two-key version. The fix is one shared helper class, `Screens`, that all the tests import statically. Its `logIn` clears the preferences and then writes exactly what `PwdLoginActivity` stores. There is also a one-argument form for the seed users 1001..1005, which fills in their seeded names, stages and phone numbers. So `open("1001", …)` and `open("1002", "5")` become plain calls to `logIn(userId)`. I could keep a small local helper in each test, but then the stored state would drift apart again between tests. One helper keeps every test in step with the real login.

One edge case: the one-argument `logIn` looks up the user by `id.charAt(3)`. It only works for four-digit seed ids from 1001 to 1005, and any id whose fourth digit is not 1 to 5 would index outside the table. The ids this test uses are 1001 and 1002, so they are fine. Tests that need a new account should use `freshUser`.

The same class takes the repeated checks. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The check that a tap started a given screen becomes `started(activity, Class)`. As used here, it returns the started Intent so the caller can read `id` from it, and it probably asserts the class name itself. This matters for the issue-forum click: before, it was one long `assertEquals` on the component's class name. Afterwards it is just a `started` call, and the check still happens inside the helper. I'll need to confirm `started` really fails on a mismatch so that no coverage is lost. The `layout_hsopa` click still reads `getNextStartedActivity()` directly, because only its id matters, so the `shadowOf` import stays. `ShadowToast` is still imported for `ShadowToast.reset()` in the collect test.

Most of the behaviour being tested stays the same. There is still a limit of 5 page pulls until "已经是最后一页了" appears, at least 4 reviews at the end, and the doctor list receives id "1". The collect test still expects the first toast to be "收藏成功" or "取消收藏", with the second visit giving the other one. The only difference is that those visits now run with a complete login state. If the hospital screen reads the name or stage for a review or favourite request, the results could change, and that's worth watching.

The other screen tests need the same treatment: delete their local login and text helpers, and where they compared lists of visible texts, compare the joined string that `texts` now returns. The tests themselves are the check here. They should still pass unchanged in intent: the reviews paging ends with the last-page toast, each tap starts the expected screen, and collecting flips state across two visits.